The repository method that loads a user's inquiries is misspelled as `getInquries`, and every caller has to copy the typo: the inquiry list screen and the help tests. Rename it to `getInquiries` and update all callers. While in these files, also replace the cryptic short names in the help tests, and the locals that shadow Retrofit's `response` parameter in the repository callbacks, with clear names. Behaviour must not change.

`BoardRepository.getInquries()` builds a `MutableLiveData`, enqueues `api.getInquiries()`, and posts `DataWrapper.success(response?.results)` or `DataWrapper.error(...)`. The method name doesn't match the API call it wraps. `InquiryListActivity` passes it to `fromPublisher`, and two tests in `HelpTest` observe it. Renaming the method is purely a name change, so each of those call sites needs the new name. Other callers may exist and still need checking, because a missed one won't compile. I considered keeping a deprecated alias, but every call site is inside the project, so a plain rename is simpler.

In the same repository, each success branch declares `val response = response.body()`, which shadows the callback parameter. One comment even explains the trap. Renaming that local to `body` makes the comment unnecessary. It also keeps `response.errorBody()` in the else branch clearly pointing at the Retrofit `Response`. A null body still posts `success(null)`, so observers' null handling stays the same. In the test, `b` becomes `binding` and the lambda parameter `w` becomes `wrapper`; the assertions don't change. The existing tests already cover this. The form test must still find the sent inquiry with type code "04", and the empty-list test must still see `it.data!!.isEmpty()` become true before it checks the "无详情" row. If both still pass, the rename kept behaviour intact.